In IMC_860, the loan and surrender value calculations keep temporary `value` variables that exist only to be returned on the next line. This adds noise to code that is already hard to follow. The wanted outcome is simpler methods that return exactly the same results.

The loan method takes the surrender value, divides it by 100 into a local `value`, then returns the rounded `value*90`. `getSurrenderValue` declares `double value` at the top, assigns the formula result in the `i>=encashmentYear` branch, and returns it right away. The else branch returns 0 and never uses the variable. Neither local carries meaning the expression lacks, so I inline both. I keep the arithmetic order exactly as it is, including the `(double)` cast on `sumAssured` and dividing by 100 before multiplying by 90. That keeps floating-point rounding unchanged.

The comments with worked examples stay. They still describe the results: 21000 surrender value gives a loan of 18900, and SA 100000 with ppt 10, i 5, bonus 40 and sv 30 gives 21000. A test should pin those two figures, and also check that a row below `encashmentYear` still returns 0.